The Suits screen keeps the root layout's measured height and width in fields called selectedIndex and selectedPosition. The names suggest list-selection state, so anyone reading the pre-draw sizing code has to trace it back to learn it is really screen dimensions. The fields and their accessors should be named for what they hold, with behaviour unchanged.

In Suits, the fields selectedIndex and selectedPosition are declared on one line and reached through static getters and setters. SuitsPreDrawListener stores getMeasuredHeight() of the root layout through setSelectedIndex and getMeasuredWidth() through setSelectedPosition. It then reads them back to size the zoom and suit image views, scale the decoded bitmap, and call setupZoom with width first and height second. The names hide that pairing, which makes it easy to swap width and height. I rename the fields to rootHeight and rootWidth and the accessors to getRootHeight/setRootHeight and getRootWidth/setRootWidth, keeping the same static-accessor style rather than also changing how the listener reaches them.

The risk is the mapping. selectedIndex must become height and selectedPosition must become width. Every call site in the listener has to follow: the debug println, the four layout-param assignments, scaleBitmapToFit, and setupZoom. I still need to search the rest of the project for any other users of the old names. A quick check on a device should confirm the image views and the zoom bounds come out at the root layout's size, with the orientation not swapped.